After a country is picked, CountrySelectionActivity opens the mobile-number screen by a hard-coded class-name string. That was a stopgap while the sign-in screens waited outside the build. Now that they are part of it, the screen should be opened as a normal, compile-checked class reference.

Today CountrySelectionActivity saves the chosen country's three-letter code, two-letter code and ISD code in PreferenceStore. It then copies its own intent, points it at the constant SIGN_IN (the fully qualified name of VerifyMobileActivity) via setClassName, starts it and finishes. The companion comment explains the string: the screen "waits in src/pending with the sign-in screens". The sign-in screens are now part of the build, so the indirection is no longer needed. Worse, a typo or rename would only show up at runtime as an unresolved activity.

I'll import VerifyMobileActivity and use setClass with its class reference, keeping Intent(intent) so any extras still carry over, and drop the companion constant. The same cleanup applies elsewhere (RewardsLauncher, ConfirmVerifiedActivity, SplashActivity, QtActivity, PacksActivity). I should still check the project for other users of SIGN_IN. A test should confirm that picking a country stores the three preferences, starts VerifyMobileActivity with the original extras and finishes the activity.